When a row has a SQL NULL in a date or timestamp column, such as datum_do_obracuna or ts, turning the table's data into column strings throws a NullPointerException and the whole operation fails. The row should convert, with the null field coming out as "null".

The per-column string conversion in Obracun_prosecne_cene_artikalTable calls this.data.datum_do_obracuna.toString() and this.data.ts.toString() directly. The comment there already notes the cause: if getDate stored null for a SQL NULL, the call dereferences null and throws. I switch both to String.valueOf(...). For a null reference it returns "null" instead of throwing, and it calls toString otherwise, so non-null values format exactly as before. A guard with an empty string is another option, but it would break with the "null" text and with the other table classes, which are getting the same String.valueOf treatment for their date and ts fields. I also reword the comment, since it should now say that the value prints as null instead of throwing.

I keep this to the date and timestamp fields. The numeric fields such as ulazna_kolicina and izlazna_kolicina still call toString(). I do not touch them here, and they probably need a separate look. A test should load a row with NULL in datum_do_obracuna and ts and check that both convert to the string "null" without an exception. It should also check that a non-null date still gives the same text as toString().